The comment-loading test on the game detail screen fails whenever other tests have already posted comments to the same game, because it expects the catalog's "Great game" comment to be first. The test should pass no matter which tests ran before it.

Right now the test opens GameDetailActivity for "com.standin.starblaster" and waits until commentList is non-empty. It then asserts that the first entry's content starts with "Great game" and its user starts with "player". These tests run against real services, so comments posted by other tests probably sit ahead of the catalog's comments. When that happens, index 0 is someone else's comment and the test fails, depending on test order. I could reset the services' state between tests, but that touches shared setup I would need to check first. Filtering by a known test user is another option, but it is more fragile.

Instead I'll assert that some comment in the list has content starting with "Great game" and a user starting with "player". I'll keep both conditions on the same comment so the test still checks that the two fields are paired. This no longer pins down ordering, which was never the intent. AllCommentsActivityTest has the same first-element assumption, so I'll relax it the same way and add a short comment in both places explaining why.